The unbind screen's two alert dialogs, one for a code response and one for a result, each use their own single-purpose click and cancel listener classes, though the behaviour probably matches dialogs elsewhere. Share that behaviour with those dialogs so it stays consistent and is not duplicated.

Today both dialog helpers in UnBindBox build an AlertDialog from box.context, set the title and message, and attach a positive button labelled R.string.unbind_positive_button plus a cancel listener. The code dialog uses UnBindCodeDialogClickListener and UnBindCodeDialogCancelListener, both built with (box, code). The result dialog uses UnBindResultDialogClickListener and UnBindResultDialogCancelListener, both built with (box, false). These classes are tied to this activity only. Going by the new names, the code dialog's click probably redirects to login and its cancel finishes with the code, while the result dialog simply finishes on click or cancel.

I am switching to LoginRedirectClickListener2, CodeFinishOnCancelListener, FinishOnClickListener and FinishOnCancelListener. I keep the same constructor arguments so behaviour does not change. I have not yet confirmed that these classes accept an UnBindBox as the box argument, or that each one really does what the old one did, so I still need to check that. The "2" suffix is unclear and may point to a second variant of the login redirect, which I also need to check. The old UnBind* listener classes probably become unused and can go. A test should check that pressing the button and cancelling each dialog still finish or redirect with the same code or false value as before.